The custom voice view reads every XML attribute from its TypedArray by a hard-coded integer position (0 through 14). Those numbers only work while the attribute order in the CnVoice styleable happens to match them. If an attribute is added, removed or reordered, each read silently returns another attribute's value, and nothing fails at build time. The constructor should read each attribute by its own identity, so the view keeps configuring itself correctly however the styleable is arranged. All current defaults and fallbacks should stay as they are. The video and recycler views have the same fragility.

Right now the CnVoice constructor calls obtainStyledAttributes with R.styleable.CnVoice. It then pulls values with literal indices. The view type comes from 14, the background color from 1, the corner radius from 2, the default cover from 3, the adaptive strategy from 0, and so on up to the tag distance at 12. Each literal is a guess about the position of an attribute inside the generated styleable array. That array's order comes from the resource compiler, not from this class. So the mapping is implicit and brittle. Add one attribute to the declare-styleable, or reorder them, and the bar could read a boolean where it expects a dimension, or a color where it expects a resource id. There is no compile error. The app just behaves oddly at runtime.

The fix is to use the generated index constants, such as R.styleable.CnVoice_cvo_viewType and R.styleable.CnVoice_cvo_bgColor. These always match the real position because the same build produces them. They also make every read self-documenting. I could instead add a comment listing the order, or assert the array length. That still leaves the code tied to an ordering it doesn't control, and the generated constants make both unnecessary. A separate index table in the class would just duplicate what R already provides.

I'll keep every default exactly as it is. VIEW_TYPE still has to be read first, because defCornersRadius depends on it: AutoSizeUtils.mm2px(context, 10) for the bar and 0 for the grid. DEF_COVER still defaults to -1, and the init code applies only a positive id. LIMIT_WIDTH and LIMIT_HEIGHT still default to -1. An empty PLAY_GIF_URL still falls back to PlayGif_BarView or PlayGif_GridView depending on the view type. SHOW_TIME_LEN still defaults to true and SHOW_FILE_SIZE to false. One thing to watch is the limit pair and the show pair, because their old literals were swapped relative to what a reader would expect. Height was at 4 and width at 5, and showFileSize was at 9 while showTimeLen was at 10. Naming each constant correctly matters more than keeping the old numbers. I need to confirm each cvo_ attribute name really exists in the attrs file, or the build will fail.

The same pattern exists in CnVideo, with literals 0 through 10. Its comment even warns that reordering the styleable changes what each read returns. CnRecyclerView reads getString(0) for the max height. I'll switch those to R.styleable.CnVideo_cvd_* and R.styleable.CnRecyclerView_cnrv_maxHeight as well, and drop the now-obsolete warning from CnVideo's comment.

For testing, I'd inflate a CnVoice from a layout that sets distinctive values for each attribute, especially the easily confused pairs. Examples are limitWidth versus limitHeight, showTimeLen versus showFileSize, and the grid view type with no corner radius. Then I'd check that each field gets the value it was given. A second case with no attributes should confirm that all defaults come through, including the view-type-dependent gif URL and corner radius.